The pixel-mapping loop in this transition effect is cluttered with explicit float casts that do nothing: image half-sizes and source row and column offsets are cast to float even where a float operand already forces float arithmetic. The same clutter is being cleared from the other slide applets. I want these expressions simpler to read, with every frame rendered exactly as it is today.

For each canvas pixel the loop maps y and x back to a source row fx and column fy in the current and previous images. It uses the scale factors my, mx, my2 and mx2, the offsets ry and rx, and the image half-sizes mdx, mdy, mdx2 and mdy2. Only the casts change, so the cleanup must not alter any result. The half-sizes are int widths and heights divided by 2.0f. A float literal already promotes the division, so dropping the cast keeps the same float value, including the .5 for odd sizes. In the mapping, my and the other scale factors are floats (my2 is built from a float division), so each quotient stays float. If ry and rx are floats, y-ry already promotes. If they are ints, the subtraction now runs in int before the float division. For pixel-sized values that gives the same number.

I leave the (int) truncations, the bounds tests against imgw and imgh, and the ppy index alone. Those are real conversions. I should check the declared types of ry and rx to confirm the reasoning. A good test renders a few frames with odd image sizes and fit on and off, then compares them pixel for pixel with the current output.